Several fields and locals in the app's activities carry misspelled or unclear names. In the group detail screen, the group QR code row is stored in a field named with the garbled "ErCode". Elsewhere, names such as "candiDate", "Privary" and "Priary" turn up. These names make the code harder to read and to search, for example when looking for everything related to QR codes or the privacy dialog. The fields should be renamed to clear, correctly spelled English. Behaviour must not change.

In the group detail activity, the field holding the "群二维码" list item is called chatErCodeItem. It is created through createItemView with a chevron accessory and then hidden with View.GONE. It is also registered in the first QMUIGroupListView section with a click handler that starts QrCodeActivity, passing the group bean and web_url 3. The name appears to be a partial transliteration of the Chinese label, so anyone searching for "QrCode" next to QrCodeActivity will not find it. The Javadoc above it already says 群二维码, so chatQrCodeItem matches both the comment and the target activity.

This is a pure rename. A private field is scoped to this class, so only the declaration, the assignment and visibility call, and the addItemView reference need updating. I should still search the class for any other use of chatErCodeItem, such as a spot that toggles its visibility for group owners, because missing one would break compilation. The same pass covers other files. There, candiDateBean in NominateActivity becomes candidateBean, including the parameter, so this.candidateBean = candidateBean still assigns the field. In RegisterActivity, bottomPrivaryDialog and clickableSpanPriary become the Privacy spellings.

I am choosing renames over also reworking names like chatReportItem or chatManaItem, so that this stays purely mechanical and easy to review. No strings, URLs, span offsets or visibility flags change. A successful build is the main check. A quick manual pass should confirm that the QR row stays hidden, and that the privacy dialog still opens from both the span and the next-step guard.